Several field names in the game code say the wrong thing about what they hold, and that makes the rendering and input code hard to follow. `game.playerData` is the scene/sound player: it draws and wraps text, reads data files, sets music and holds the volume level. `exitRequested` actually means "a menu has just closed, ignore the next soft key or confirm". `levelOffset`, a monster's `type` and `delay`, a drop's `state` and an item's `inUse` are similarly misleading. I want these renamed to say what they mean, everywhere they are used, including the tests, with no change in behaviour.

The renderer reaches the game's scene player through `game.playerData`. That object is a `ScenePlayer`. It provides `drawLines`, `wrapText`, `readBytes` and `setScene`, owns the `scenes` array and `mainScene`, and keeps the sound `level` that the volume bar in `render` clips against. Nothing about it is player data. Anyone reading `clearMonsterImages`-style cleanup, `loadMap` or `drawTextLines` is sent looking for a player record that isn't there. I'll rename the field to `scenePlayer` so it matches its type. Then every access in this renderer, in the game-state class and in the start and options tests has to follow.

`KeyController.exitRequested` is the second misleading name. The menu's soft-key branches set it to true right after they write `stateId = 6` directly. The title confirm and the in-game soft key to state 20 check it, and `render` clears it at the very end of every frame. So it means "a menu just closed this frame", not "the user asked to exit". I'll call it `menuJustClosed` and update the render Javadoc and the inline comment about states with no case, so they still describe the reset. The reset has to stay unconditional at the end of `render`, covering states like 11, 12 or 25 that draw nothing. Otherwise the flag would stick and swallow input.

The remaining names are smaller but trip up the same drawing code. A monster's `type` indexes `monsterImages`, `shotImages`, the width and height tables and `heights` for popup placement. Next to `mon.state`, which selects the body frame set, "type" is ambiguous, so `kind` reads better. `mon.delay` is only used here to cycle the three frames of `effectImages[11]` while state is 6, and `stunTimer` says that. A drop's `state` is really a type, used as `type - 1` for the cell. An item's `inUse == 1` is what appends "(装备)" and places the equipment slot, so `equipped` is the honest name. I'm keeping `items[index].type` as it is, because that one already means item category. `GameScreen.levelOffset` is set to 50 on several text states and to 0 on menu exit. The options test checks a frame delay alongside the sound level, so `levelOffset` is probably an offset on the frame delay, and `frameDelayOffset` fits better.

I could leave the names alone and add comments, but the comments already try to explain these fields. The names still contradict them at every call site. Accessor methods would hide the problem without fixing it. A straight rename is mechanical and changes no logic, so I'll do exactly that. No arithmetic, index or order of calls changes, including the `centerOn`-before-offset ordering and the clip resets to 240x320.

Beyond this file, the declarations in `GameScreen`, `Monster`, the drop class and the item class must change. So must every other reader and writer in the project. I still need to search for remaining uses of each old name, including any in save or load code and in reflection-like test helpers. Java will catch missed field references at compile time. Comments and string mentions it won't catch, so I'll grep for those as well.

For tests, the existing start and options tests should keep passing once they read `scenePlayer.level`, call `scenePlayer.stop`/`playScene` and poll `scenePlayer.playing`. That confirms the volume defaults and the sound thread behave the same. A useful addition pins the flag behaviour. After leaving a menu with the right soft key, the flag is true, the next confirm or soft key is ignored, and after one render it is false again.